Two comments in the solitaire game screen no longer describe what the code beside them does. One says the stored score result is cleared, but it is marked as sent. The other misstates what the idle reconnect logic does. Readers get misled, so the comments should match the behaviour.

In onHighScoreUpdated, the comment says the stored result for the updated game type is "cleared". The call right below it is markResultSent on the scores object, keyed by the game type id from HighScoreType.fromKey(tournamentId). Marking a result as sent is not clearing it; the entry probably stays stored with a sent state. A reader could wrongly assume the data is gone before the status handling runs. I reword the comment to say the result is marked as sent and leave the call alone.

In the resume path, the block is guarded by !HighScoreService.isAuthenticated(), yet the comment speaks of an "initialized service". It also says the 180-second case re-uploads session data. I change it to say "authenticated session". I also describe the longer idle case as a new ad-type request with the client id; that code is not visible here, so I should check it before committing to that wording. The elapsed-time check against 30.0 and its connect call stay as they are. Since only comments change, no test is needed; the build should simply still compile.